The branch-locator end-to-end tests cannot check real behaviour. The Places web service that the branch searches call is unreachable from the test host, so these tests point HTTPS at a closed local port and only check that the app shows its no-connection alert and which URL it asked for. We want the Places requests to get real answers from the stub server's data, so the tests can assert on the branches the app actually lists. That exercises the full search-and-display path rather than only the failure path.

Today the shared setup in AppTest starts the stub server, points the app's base URLs at it, and grants permissions and binds the location service. It does nothing about the Places host, which the app reaches over HTTPS with a full absolute URL, so it never reaches the stub. LocateBranchTest works around this in its own @Before: it installs a ProxySelector that sends every https URI to a closed loopback port, records the URIs, and restores the previous selector in @After. The outcome is always "Couldn't establish internet connection." The stub server now offers a proxy port and a TLS certificate for that host, which makes a real round trip possible.

I plan to move the network setting into AppTest, because it acts as the device's proxy for every test, not only the branch tests. The selector sends only Google's Places host through the stub's HTTP proxy tunnel and returns NO_PROXY for everything else. This matters because the stub server itself is reached directly, and a proxy on all HTTPS traffic would also catch unrelated calls. For the tunnelled TLS to succeed, I build a KeyStore that holds only the stub's certificate, set up a TrustManagerFactory and an SSLContext from it, and install its socket factory as the HttpsURLConnection default. This probably assumes the app uses HttpsURLConnection for Places. If it uses another client, that still needs a look. Because only the stub certificate is trusted, any other real HTTPS host would fail. ProxySelector and the default socket factory are JVM-wide and are not restored, but every test's setup sets them again against its own server.

LocateBranchTest then drops its own selector, its @Before and @After hooks, and its closed-port logic. Its tests should assert on the branches listed from the stub's Places data. The search query in BranchdetailsActivity also lacks a space after "in", so the stub would not match the area. That string needs fixing, and the tests should pin down that the expected branches appear.